The recipe-source wizard's name and URL inputs are out of step with the design-system components they use, and the code no longer compiles. The validator now exposes validity as a property rather than a function. CkTextInputLabel now takes its string as `text`. CkTextInput calls its hint `label` where it used to say `placeholder`. These steps need to build again while looking and behaving as before. Validity should still toggle the wizard actions only when it flips.

NameInput reads nameValidator.isValid() both as the LaunchedEffect key and as the value it passes to onEnableWizardActions. Both name and URL inputs pass their title string to CkTextInputLabel as `label` and their hint string to CkTextInput as `placeholder`. The shared components have been renamed: CkTextInputValidator exposes `isValid` as a property, the label composable takes `text`, and the text input takes its hint string as `label`. The toolbar and CkSearchView code are moving to the property form of isValid in the same sweep, so this file has to follow. The simplest fix is to rename at the call sites. Adding compatibility overloads in the design system would only keep two spellings alive.

The renamed `label` on CkTextInput needs care. The same name now means something different on two neighbouring calls: the title goes to CkTextInputLabel as `text`, and the placeholder resource goes to CkTextInput as `label`. I should check that the strings don't get swapped. Keying LaunchedEffect on the property keeps the existing behaviour, where the effect runs on first composition and again only when validity changes. Whether the new `label` renders as a floating label or as a plain placeholder still needs a look in the component. A UI test should confirm the titles and hints appear where they did. It should also confirm that the wizard actions enable and disable as the name becomes valid or invalid, without firing on every keystroke.